The emoticon grid adapter reaches the bitmap cache through single-letter methods such as i(), h(), c() and a(). This makes the caching logic hard to read and maintain. Callers should use descriptive names for the loader singleton, its image cache, cache lookup/insert and bitmap access, with no change in behaviour.

FaceGVAdapter currently gets the loader singleton with BitmapLoader.i(), then its cache with h(). It looks up the emotion's key with i(key, null) and, on a miss, decodes emo.getData() and stores the result with c(key, null, new MyBitmap(...)). On a hit it unwraps the bitmap with a(). Nothing in these names says what they do. The comment above the lookup has to explain the miss path because the calls cannot. I am renaming these members on BitmapLoader, the image cache class and MyBitmap to getInstance, getImageCache, getBitmapFromMemCache, addBitmapToMemCache and getBitmap.

The rename has to cover the declarations and every caller across the project, probably other adapters and views as well, or the build breaks. I am not adding wrapper methods that keep the old names, because that would leave two names for each member. The null second argument and the order of arguments stay as they are, and so does the decode on a miss, which still assumes getData() is non-null. A test should confirm that a first request decodes and caches the bitmap and that a second request returns the same cached bitmap.